`BaanJDBCTypes.get_java_util_Date` makes a needless copy of the incoming `baanDate` string before matching it against the date patterns. The copy only adds an allocation and clutter. The method should work directly on the argument and keep exactly the same parsing behaviour.

Right now `get_java_util_Date` builds `dateString` with `new String(baanDate)` and uses that copy only for the two `matches` calls. The actual conversion through `String2Date` already receives `baanDate` itself. Java strings are immutable, so the copy protects nothing. Its one side effect is that a null `baanDate` throws a NullPointerException at the constructor rather than at the first `matches`. Either way the method fails on null, so behaviour stays effectively the same.

I'll delete `dateString` and call `matches` on `baanDate` directly for both the date-and-time pattern and the date-only pattern. The patterns, the branch order and the "T00:00:00" suffix for date-only input stay as they are. Nothing outside this method refers to the local variable. A test should confirm that both a full timestamp and a plain date like 2000-10-31 still convert to the same `Date` values as before.